The vintage details screen's code lives in a class called AccountActivity, so the shake detector, toolbar listeners, click listeners and background tasks that serve that screen all point at a misleading account type. They should reference a properly named vintage-details activity type, with unchanged behaviour.

ShakeDetector takes an AccountActivity in its constructor and stores it in a field typed as ShakeHost. When a shake is detected, it resets the sample queue's size and shake count, then casts host back to AccountActivity before tracking and starting the easter egg inside a try block. The other helpers also read vintage-screen state such as vintage, medianPrice, toolbarImage and sensorManager from that same type. The fault is the name: the vintage details code sits in a class called AccountActivity.

I am retyping every reference to VintageDetailsBaseActivity in app.listeners rather than adding an alias or an intermediate interface. That keeps the cast in ShakeDetector a plain downcast, and it keeps the new class as the one ShakeHost implementation the detector expects. I am leaving local variable names such as accountActivity alone to keep the edit small, although they probably ought to be renamed later.

The new type has to implement ShakeHost and expose the fields these helpers use. Otherwise the constructor assignment or the helpers' field reads fail to compile. The BackgroundTask case 11 sensor registration and the TaskRunnable case 16 highlights path need the same retyping. Other users of the old type, such as manifest entries and intents, still need a look. A test should check that a detected shake still reaches the easter egg without a ClassCastException, and that the toolbar and sensor paths still work.